When switching episodes, PlaylistSelectAction sets the playing item's description under a name that VideoViewModel does not expose. The description therefore never reaches the view model. The episode switch should update the current item's description like the other per-item fields, so the player shows the right one.

VideoViewModel already exposes several private backing states under public names that other components expect. One example is sourceName, which aliases _sourceName for PlaybackReportWriter. The description lives in _mediaUrl. The episode switch in PlaylistSelectAction looks it up as mediaUrl, and the view model has no public field by that name, so the switch cannot set it. I'm not renaming the backing state, because other code probably reads _mediaUrl directly. Instead I'll add a public final MutableState mediaUrl and assign it in the constructor next to sourceName. Both names then point to the same state object, so a write through either one is seen by all readers.

The assignment has to come after _mediaUrl is initialised, or the alias will be null. I still need to check where _mediaUrl is set relative to the alias block. I should also check that PlaylistSelectAction looks up the field reflectively or by direct access under exactly this name. A test should run an episode switch and then assert that _mediaUrl holds the new episode's description and that mediaUrl and _mediaUrl are the same instance.